The test base class reaches the private camera field in Global through reflection in two places, once to read it and once to clear it before each test. The lookup and accessibility code is duplicated, with fully qualified type names written out each time. Tidy this so the field is resolved in one place, and keep every test behaving exactly as it does now.

Today AppTest has two helpers. The package-level camera() looks up Global's "camera" field, makes it accessible and returns its value cast to Camera. The private setCamera(Camera) repeats the same lookup and accessibility steps and then writes the value. The only caller of setCamera is the @Before reset, which passes null. Both helpers spell out java.lang.reflect.Field in full. So the duplication covers a setter with a single fixed use and a getter that subclasses probably call.

I will put the lookup in one private helper, cameraField(), that returns the accessible Field, and import Field once. camera() keeps its name, package-level visibility and return type, so subclasses need no edits. It becomes a one-liner that reads through the helper. I am not keeping setCamera, because a setter used only to write null does not earn its place. The reset calls cameraField().set(null, null) directly, and the first null is the receiver for a static field. The @Before still clears the field before each test, and a missing field still throws from both paths as it does now. No new test is needed. The existing suite passing unchanged is the check that nothing moved.